The PlanLink proxy lets a host list be configured as the only places connections are accepted from. That list is ignored when a client asks for a unit connection over RMI: any caller gets one. Connections requested over RMI should follow the same rule. If no hosts are listed, everyone is still accepted. Otherwise, only callers from a listed host get a connection, and others get a clear remote error. Two resources also leak: the configuration input stream after parsing, and the socket used for each auto-connect attempt. Both should always be released.

Right now `getConnection(refid)` builds a `ProxyConnectionImpl`, adds it to `m_Connections` and returns it, and it never looks at who is calling. `m_AcceptList`, the list of accept-connection-from `HostPortPair`s, is not consulted on this path. I want a small private check at the top of `getConnection`. If the list is empty, it accepts, so existing setups keep working. Otherwise it finds the caller with `getClientHost()`, which this class has because it extends `UnicastRemoteObject`, resolves that to an `InetAddress`, and compares it with each configured host after resolving that too.

I compare resolved addresses rather than strings because the config may hold a host name while RMI reports an address. Comparing strings would turn away hosts that are listed. The edge cases need care. A `ServerNotActiveException` means the method was called from inside this program and not through RMI, so I accept it. If the caller's own host can't be resolved, I reject. If a configured entry doesn't resolve, I log it at debug level and skip it, so one bad entry doesn't spoil the rest. A rejection throws `AccessException`, which is a `RemoteException` and fits the existing signature, and the client sees a readable message. Whether other RMI entry points on this proxy need the same check still needs a look.

The two leaks are simpler. After building the `InputSource`, the config reader calls `r.parse(in)` and never closes `ins`, even when parsing throws. I wrap the parse in try/finally so the stream closes on every path. The companion reader in `ProxyMain` gets the same treatment. In the auto-connect loop, a new `Socket` is created inside the try, and nothing there appears to close it after the connection string is written. That probably leaks a descriptor on every retry. Moving the socket into a try-with-resources header closes it in every case, including a timeout in `connect`.

A test should cover these cases. With an empty accept list, a remote caller gets a connection. With a listed host, a caller from that address is accepted even when the entry is a name. A caller from an unlisted host gets `AccessException` and nothing is added to `m_Connections`. An in-process call is still accepted. The config stream should be closed after a parse that throws.